The collect/history list screen points to its layout, toolbar icons and refresh-spinner colors by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, since the build does not check them, and they tell a reader nothing. The screen should refer to the same layout, back and clear icons, and two refresh colors by their named resource references, so it keeps working as resources change.

In CollectListActivity, getLayoutId returns a bare integer. The action bar's setLeftImage and setRightImage take numeric literals. setColorSchemeResources on activityCollectRefresh gets two more. These are generated resource IDs baked in as constants. Any change to the resource set can shift them, so the screen could inflate the wrong layout or show the wrong icon, and the build would not report it. The same literals show up in sibling activities. The value used for the back icon here is also used in BillingListActivity, and the same pair of refresh colors appears there. So I'm converting all of these to R references in one pass.

The mapping I'll use is R.layout.activity_collect, R.mipmap.icon_back, R.mipmap.ic_clear, and R.color.color_ff1200 with R.color.color_ff9800. Those names have to match the resources that currently hold these IDs. Otherwise the screen's look changes. Behavior should stay identical: title switching on "history", the listeners, and the refresh state handling are untouched. A check should confirm the screen inflates and shows the back and clear icons, and that the spinner uses the same two colors as before.